If the user cancels the saving dialog while editing their profile info and then leaves the screen, a failed upload still pops up a failure alert on the activity that is already finishing. Nothing should appear once the user has left that screen.

In UC_Setting_EditInfo_Activity the handler for UPLOAD_FAILURE dismisses progressDialog and then always calls showAlertDialog(false). The upload runs in the background. The user can cancel the saving dialog and press back before it finishes. The failure message then reaches a finishing activity and shows a stray alert, which is probably a window-leak risk too. The simplest fix is to check isFinishing() before showing the alert. I keep the progressDialog.dismiss() call unconditional, since dismissing an already-cancelled dialog is harmless. I leave the success branch alone for now, though it may deserve the same look.

A test in OldScreensTest should start the edit activity, pick female, and press save. It grabs the saving dialog from ShadowDialog, cancels it, calls onBackPressed, and asserts isFinishing(). After awaiting the async tasks, the latest dialog must still be that saving dialog. This pins down that no failure alert was created.